In the saved jobs list, scrolling sometimes makes a job's location or posted date disappear even though that job has one. A row that hid an empty field keeps it hidden when reused for another job. Each row should show exactly the fields its job has.

SaveJobsAdapter binds each saved job into a recycled view holder. When the location name is empty it calls ViewExtensionsKt.remove on viewHolder.location, and when the posted date fails its check it sets datePosted to GONE. The branches that do have data only call setText and never make the view visible again. So once a holder has hidden one of these views for one job, every later job bound to that holder keeps it hidden. The fix is to restore visibility in the non-empty branches. For location I'll use ViewExtensionsKt.show, pairing it with the remove already used there. For the date I'll set View.VISIBLE directly, matching the GONE call beside it.

Resetting visibility at the top of the bind would also work, but making each branch set both states keeps the logic local. The nested date check (isEmpty, then equals("")) is odd. There is probably still no branch that hides the date when the outer isEmpty check is true, so I should look at what follows. A test should bind a job with an empty location and date to a holder, rebind the same holder with a job that has both, and assert that the two views are visible and show the new text.